In the collection list, when the user selects only some items and uncollects them, the whole list goes blank instead of just dropping the chosen items. Partial uncollect should keep the remaining collected items on screen and only clear the selection state.

In the uncollect callback for MineCollectActivity, the all-selected branch refreshes through viewModel.collectRefresh(), hides clEdit and posts event 1120. The partial branch instead calls clear() on the adapter's mutable list, which empties every item, not just the checked ones, and then posts a FollowChangeEvent for each id from getCheckedTheaterIds(). That explains the blank list. What needs clearing here is the selection, so I'll clear the adapter's checkedPosition and leave the data alone. I'll also update the comment so it describes this.

I'm not touching the data list directly. Removing the checked entries from mutable here by position would race with the events and duplicate work. The FollowChangeEvent handlers probably remove the uncollected items, but I still need to check that something listening actually removes them, or the rows will linger. A test should do a partial uncollect and then confirm that the unchecked items remain, no positions stay checked, and one event goes out per checked id. The toInt narrowing on ids stays as it is.